The user-centre test that checks "my call show" (the name set as 晚霞, its ringtone shown as 暂未设定, and the button landing on the main page once) starts the app the old way. It agrees to the policy, seeds an empty app config by hand, and then waits a fixed three seconds. The real first start now shows an interstitial ad that has to be closed before the main page appears. The test should go through start-up the way a user does, so that it checks the actual flow.

Right now myCallShowNamesWhatWasSetAndItsButtonLandsOnThatMainPageOnce launches the AppDriver, taps 同意 and then calls settle(Duration.ofSeconds(3)). Before that it calls UserInfoManager.setAppConfig(new AppConfigBean()), which pretends the splash has already left an empty config behind. That hand-made config hides what the start-up fetch really delivers. The fixed wait is also a guess: the money page puts up an interstitial (Stub_Standard_Portrait_Activity), and tapping 我的 while that ad is on top would not reach the user tab. StartTest now has a helper, pastTheAd. It waits until the interstitial is the current activity, presses back on it, and settles. I would rather reuse that helper than copy the wait-and-back logic here, so every real-start test gets past the ad the same way.

With launch(null) going through the full start-up, this test should no longer seed the config. The entries that skip the fetch, Screens.open and MainActivityTest's setup, still set it themselves, with a comment saying why. Removing that call leaves the AppConfigBean, UserInfoManager and Duration imports unused here, so they go, and StartTest gets imported. The assertions stay as they are: 晚霞 is found, 暂未设定 appears, and the button lands on the main page once. They now run against the app past the ad, with the config it fetched itself.